The login screen's input fields (cookie, account, password and verification code) and its captcha view are wired to a separate set of login-only handlers. They are not wired to the shared app actions that the rest of the app uses to hold this state. Text typed on the login screen and the captcha view it shows should go through the same app-level actions everywhere, so state stays consistent and there is only one place to change how these inputs are handled. Each field must still feed its own piece of state, and the screen must look and behave as it does now.

Today every login text field is a call to `j0_2.a` whose second argument is a change handler taken from `LoginCallbacks`. The cookie field passes `onCookieChange`, the account field `onAccountChange`, the password field `onPasswordChange` and the verification-code field `onCodeChange`. When `showCaptcha` is true, the captcha branch calls `u0.j_2.b` with `LoginCallbacks.captchaViewFactory` and a modifier sized by `LoginScreenKt.contentHeight`. So the login screen routes its input through its own callback holder, while the app's shared actions live in `AppActions`. Having two paths for the same state means they can drift apart, and that is what I want to remove.

The fix is a one-to-one rewiring at each call site. The cookie field gets `AppActions.setNewText` and the account field `AppActions.setNewTextAlt`. The password field gets `AppActions.setDefaultText`, the code field `AppActions.setCaptchaInput`, and the captcha view factory becomes `AppActions.createLoginWebView`. I also update the comment above the captcha branch, which names `captchaViewFactory`, so it names the new factory. Everything else in each call stays as it is: value, modifier, text style, slot lambda, the `p.H_2` option, shape, the colour object from `O0_2.b`, and the trailing flag integers. That includes the password field's `PasswordToggleIcon` trailing lambda and its visual transformation. This keeps the change limited to where the input goes, not how the fields look.

I could keep `LoginCallbacks` and have its members forward to `AppActions`. That would leave the extra layer this task is meant to remove, and it would still let the two paths drift. Pointing the call sites straight at the shared actions is simpler. `LoginCallbacks` itself can stay for now. Nothing else in the project is being touched, so removing it depends on whether anything else still refers to it. That still needs a look before any cleanup.

The main risk is mixing up which action belongs to which field. `setNewText`, `setNewTextAlt` and `setDefaultText` are not self-explanatory names. I need to confirm in `AppActions` that each writes to the state the login flow later reads for cookie, account and password, so that nothing like the password landing in the account slot can happen. The new references also have to match the types these calls expect. The text fields take a value-change function, and `u0.j_2.b` takes a view factory, so `createLoginWebView` must have that factory shape. A mismatch should show up at compile time. A wrong-but-compatible mapping would not, which is why the semantic check matters.

Some behaviour has to hold as before. The colour state for the cookie, account and password fields (`cookieFieldColor`, `accountFieldColor`, `passwordFieldColor`) is read here only to build each field's colours. The code field's colours stay fixed. The captcha still replaces the code form at the shared content height. If the old callbacks also did something beyond storing text, such as resetting an error state or changing a field colour, I need to check that the `AppActions` counterparts do it too. Otherwise that side effect is silently lost.

A test should type into each of the four fields and check that the matching `AppActions`-backed state changes while the others stay untouched. That pins the mapping down directly. A second test should set `showCaptcha` to true and check that the view is built through `createLoginWebView` at the content height, and that the code field is not shown. Setting it to false should bring back the code form that uses `setCaptchaInput`.